The title bar library in cn.galvizo.sky.libs.bar has renamed its menu API. BarMenu, BarMenuCustomItem, BarMenuItem and BarMenuTextItem are now BarItemCollector, ViewBarItem, BarItem and TextBarItem, and menu.addItem is now menu.add. BindingActivityImpl has renamed its hooks and its layout-binding helper as well. The privacy management screen still builds against the old names, so it no longer compiles. It needs to move to the new API with no change in behaviour. The back button must still close the screen, and "隐私管理" must still show as the centred title.

Right now PrivacyManageAct overrides initBarMenu(bar: Bar?, menu: BarMenu). In it I inflate view_back into a BarMenuCustomItem with id 0 aligned LEFT, add a BarMenuTextItem with id 1 aligned CENTER, and register both with menu.addItem. The click hook onBarMenuItemClick(BarMenuItem) calls finish() when it sees id 0. In onInitView the binding comes from setDataBindingView before initTitleBar and bindSectionClicks run. Under the renamed library and base class, none of these overrides or types resolve.

What I'm doing is a mechanical rename to match the new API. I swap in the four new imports. I override configureTitleBar(bar: Bar, menu: BarItemCollector), which now takes a non-null Bar, and onTitleBarMenuSelected(BarItem). I use menu.add, and I get the binding from inflateBinding. The sibling activities show these names. The personalization settings screen needs exactly the same edits. The investment institute screens used the other old hook names, onCreateTitleMenu and onTitleMenuItemClick, and they converge on the same new overrides.

I could have copied the investment institute approach and chosen the click target by getAlign() == LEFT. I'm keeping the id-based dispatch instead, because this file's comment documents that id 0 is the back button and id 1 has no branch. Changing how clicks dispatch isn't part of a rename. That comment names the callback, though, so I'm updating it to say onTitleBarMenuSelected so it doesn't point at a method that no longer exists. The other comment says binding has to be assigned before bindSectionClicks. That ordering is untouched, and so is the initTitleBar(R.id.titlebar) call, while other screens set the title bar with setTitleBarId or titleBarId.

I don't know if the base class still has initTitleBar, so I'll check that it does, because this file keeps calling it. I'll also check that inflateBinding's return type still needs the cast to ActPrivacyManageBinding. For testing, a compile of the module plus a UI check is enough. The check should confirm that the title shows "隐私管理" centred, that tapping the left back view finishes the activity, and that tapping the title does nothing.